In AsyncImgLoader, the field that holds the OnImageViewListener is named imageListenerStack. That name suggests a stack of listeners, but the field holds a single listener. Beside the sibling field imageListener, it also makes it easy to mix up which callback is which. The field should have a clear name that matches its type. Behaviour should not change.

AsyncImgLoader holds two listener fields. One is an OnImageViewListener called imageListenerStack. It is set in the load overload that takes a listener, an imageUrl and a viewObj, and once a bitmap is ready it gets onImageViewLoaded(bitMap, imageUrl, viewObj). The other is an OnImageListener called imageListener, which gets onImageLoaded(bitMap, imageUrl). The "Stack" suffix is misleading, because the field is a single reference that each new call overwrites; nothing pushes or pops. I'm renaming it to imageViewListener so that it lines up with its type and sits clearly beside imageListener.

The field is private, so the only references are in this class: the declaration, the assignment in the load method, and the null check and call after loading. All three need the new name. The null guard and the order of the two callbacks stay exactly as they are, and so does the overwrite behaviour, so no test should need to change. At most, a quick check that a listener passed to the view-loading overload still receives onImageViewLoaded would confirm the wiring.